The exception that proto parsers throw for bad input has the opaque name `V1_2`. That hides what it means at every catch, `throws` clause and cast in the builders and parsers. Give it a descriptive name that says it signals an invalid or unparseable message, and use that name everywhere it is referenced.

In this builder, the merge method parses an `ImpressionEvent` through `ImpressionEvent.PARSER.a` and catches `V1_2`. It takes the partial message from `e.a` so the finally block can merge it before the rethrow. The block also has an `if (false) throw (V1_2) null;` guard that keeps the catch reachable for the compiler. Nothing about `V1_2` says it means a malformed message, so anyone reading these catch sites has to go look it up. I'm renaming the class in `com.dalmeria.sdk.proto2` to `InvalidMessageException`. The other option is to subclass it or add an alias, but that would leave two names for one failure. A straight rename keeps the behaviour the same: the fields `a` and `unfinishedMessage` and the rethrow calls stay as they are.

Here the import changes, along with the dead-code cast and the catch type. Every other file that imports the class or names it fully qualified needs the same edit. That includes the parsers' `throws` clauses and builders such as `ItemBuilder`, `ConfigBuilder` and `StatusBuilder`. One thing to watch is the lowercase `v1_2` extension-registry type. It differs from `V1_2` only by case and must not be touched. A compile of the whole module is the main check. A test should feed truncated input into this merge and confirm three things: the thrown exception is the renamed type, it carries the partial event, and the fields read before the failure were merged.